The application class and several of its collaborators call the download manager, the Eulerian tag SDK, Google Analytics, Retrofit and Gson through single-letter names such as `ac.a_2.a`, `d.a`, `analytics.g().a(0)` and `t.a(true)`. Nobody can tell from these calls what is being configured, so the code is hard to review and risky to change. These calls should use the libraries' public, readable API, with the same behaviour as today. The home screen should also show or hide its network-dependent parts as the device goes online or offline.

Today `WarnerVodApp` implements `ac.b_2`, and `provideDownloadManagerModules` builds its result with `ac.a_2.a(this).a(new f(){...}).a()`. The `f` override is `customiseDownloading(b_2, NotificationCompat.Builder)` and has an empty body. In `onCreate` the download manager comes from `com.novoda.downloadmanager.c.a(this).a()` and is typed as `ab`, and the Eulerian SDK starts with `d.a(getApplicationContext(), "ea.videostore.example", true)`. `getTracker` calls `GoogleAnalytics.a(this)`, then `a(1800)`, `g().a(0)`, `a(ApiConfig.GA_ID)` and `t.a(true)`. None of these names says what it does. The only clues are the context, such as the override name `customiseDownloading` and the argument values.

The cause is that the code calls these libraries through member names that are unclear, not through their documented ones. So the fix is to call each library's real public API. I won't add wrapper methods around the cryptic calls, because they would hide the problem and still need someone who knows what `g().a(0)` means. The mapping follows from how each call is used. `ac` is the modules type, so the class implements `DownloadManagerModules.Provider` and builds the modules with `DownloadManagerModules.Builder.from(this)`, `withDownloadingNotificationCustomiser(...)` and `build()`. The listener is a `DownloadingNotificationCustomiser` that receives a `DownloadingOperation`. `ab` becomes `DownloadManager`, built with `DownloadManagerBuilder.from(this).build()`. `d.a(...)` becomes `com.minozo.android.sdk.Tracker.init(...)`. I keep the fully qualified name because `Tracker` is already imported for Google Analytics.

Behaviour must not change. The notification customiser stays empty, so downloads keep the builder's default notification. The Eulerian init keeps the same context, site string and flag. The Analytics setup keeps the same values: `setLocalDispatchPeriod(1800)`, `getLogger().setLogLevel(0)`, `newTracker(ApiConfig.GA_ID)` and `enableExceptionReporting(true)`. Trackers are still cached in `mTrackers` under their name. I'll also drop the stale imports of `d`, `f`, `b_2`, `ab` and `ac`.

For connectivity, I'll register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` from `onCreate`, after `SessionManager.init` and before the download manager is built. I register it at runtime because newer Android versions probably no longer deliver that broadcast to receivers declared in the manifest. It lives as long as the Application, so there is no paired unregister. The receiver class itself, and how it tells Home to show or hide network-dependent views, is new work. Since the broadcast can fire right after registration, Home has to cope with an update arriving before it is on screen.

The same renaming reaches other files. `DownloadBroadcast` moves to `DownloadManagerBuilder`, `queryBatches(new BatchQuery.Builder().withId(...).build())` and `query(new Query().setFilterById(...))`. Its calls on the download queue become `remove`, `markDownloaded` and `removeOperation`. `EulerianTracker` moves to `Tag.Builder`, `set`, `build` and `Tracker.getInstance().track`. `LoginActivity` moves to Retrofit's `Call`, `Callback` and `Response`, to Gson's `Gson` and `TypeToken`, and to okhttp's `Headers`. `LoginActivity` now asks for `WarnerVodApp.TrackerName.APP_TRACKER`, so the tracker-name enum in this class has to carry that name, and every other caller of the old name needs a look.

A test should pin down four things. `provideDownloadManagerModules` returns modules whose downloading customiser leaves the notification builder unchanged. `getTracker` returns the same instance when called twice with the same name. The new tracker has exception reporting enabled and uses the configured GA id. After `onCreate`, a connectivity broadcast reaches the registered receiver. Beyond that, a clean build is the main check, because most of this work is renaming calls and the compiler will catch any mapping that does not exist.